In the articles list, recycled rows show stale content. An article with no thumbnail can show the previous article's image, or a late-finishing image load, in its row. An article with no title keeps the old title, and a failed-load tint can carry over. Each row should show only its own article.

In onBindViewHolder the adapter reads the thumbnail and title from the model. When the thumbnail is null or empty, it only sets the splash mipmap as the background and never touches Glide. But ivArticle is recycled. Whatever Glide put there for the row's last article stays as the foreground drawable. A request still in flight can also land there later. An empty title does nothing at all, so the old text stays in tvArticleTitle. The tint from a failed load (which probably happens in the load's error handling further down) also sticks to the view. That part still needs a look.

The fix is to reset per bind. I clear the tint with setImageTintList(null) first, on both paths. In the empty-thumbnail branch I call Glide.with(context).clear(holder.ivArticle). That cancels any pending request and drops the loaded drawable. Nulling the drawable by hand would leave the request alive. I keep setBackgroundResource for the splash as it is. An empty title gets setText(""). A test should bind an article that has an image and a title, then rebind the same holder with an article that has neither. It should check that the image, the tint and the text are all gone.